In the settings screen, the flow that decides between re-showing onboarding and showing the login option crashes if the app feed has not been loaded or cached yet. When no feed is available, it should fall back to showing the login option again instead of crashing.

Right now the code calls CachingManager.getAppFeed().getOnboardingMetadata() directly. It then checks whether the returned metadata is null, whether getOnboardingWall() is null, and whether getOnboardingWall() is true. If getAppFeed() returns null, probably because the feed has not been fetched yet or the cache was cleared, the chained call throws a NullPointerException before any of those checks run. The existing code already treats null metadata as "not a wall" and falls through to the non-wall branch, so a missing feed fits the same meaning.

The least intrusive fix is to guard getAppFeed() with a null check and yield null metadata in that case. The existing condition and branches then stay as they are. I call getAppFeed() twice rather than adding a local variable; that is fine if it is a plain getter, which is worth confirming. A test should cover a null app feed, which should skip UnsetOnBoardingFlowShown and launchOnboardingFlow. It should also cover a feed whose onboarding wall is true, which should still trigger both.